The Robolectric UI tests for the app repeat the same steps over and over: find a view, cast it to LinearLayout, Button or CheckBox, call performClick, then flush the main looper. Sometimes the flush is forgotten and sometimes the cast is pointless. This noise makes the registration and other tests harder to read and easy to get subtly wrong. Clicking a view by its id should be a single, consistent step in every test.

In RegistrationTest, openRegistration casts view(R.id.ll_Setup_) to LinearLayout just to click it. The register helper casts btn_request to Button, clicks it, and then calls idle(). The recovery case casts checkbox_phuchoi to CheckBox and clicks it with no idle() after. So whether queued work gets flushed depends on each call site, and the casts add imports that do nothing, because performClick lives on View. The other test classes follow the same pattern. CategoriesTest even defines its own private click for dialog views.

I'll rely on a shared click(int id) on AppTest that clicks the view and idles, and call it everywhere. A base-class click clashes with CategoriesTest's private one, so I'll rename that one to clickInDialog. Here the casts on ll_Setup_, btn_request and checkbox_phuchoi go, along with the Button, CheckBox and LinearLayout imports. EditText and ListView stay because setText and shadowOf still use them. Two things change in behaviour: the ll_Setup_ click now idles, and so does the checkbox click. That should be harmless, since the assertion that follows reads the button label "Phục Hồi". It still needs checking that the existing assertions hold: the incomplete-input message, the relabelled button, and the unregistered-device message after an empty recovery request.